The sprite sheet frame-drawing code no longer matches the canvas base class it calls. It still checks the old debug flag and passes a raw pixel array to the method meant for images, so the game cannot be built or run. Frame drawing should go through the canvas base's current names and keep behaving the same, whether debug transforms are on or off.

When a frame has no cached image, the drawing code loads its pixels. It then checks `Config.forceCopy`, or `GameCanvasBase.debugFlag` combined with any of the `renderFlags` bits in 3552. If debug transforms apply, it passes the int[] pixels to `renderImageRgb` and then reads `mirrored` and `transformWidth` back into `hasAlpha` and `rh`. Further down, the same flag check gates a second `renderImageRgb` call on the built `frame` image. The class is being realigned with `GameCanvasBase`, alongside renames elsewhere such as `GraphicsUtil` becoming `GameCanvasBase`, `sheets` becoming `spriteSheets` and `sequenceCount` becoming `groupCount`. So I will point both gates at `debugFlagFinal`, which is probably a final constant so disabled debug paths compile away. The pixel-array call becomes `transformRgb`. The image call keeps `renderImageRgb`.

I could add old-name aliases in `GameCanvasBase`, but that keeps two names for one thing. Renaming the call sites is cleaner. The early return on a null result stays, as does reading `mirrored`, which still needs a look. Other callers of `debugFlag` elsewhere probably need the same update. A test should check two things. With debug off, frames draw through the normal path. With debug on and a 3552 bit set, the pixel path uses `transformRgb` and returns early when it yields null.